The inspect-view contributors and related editor code each call the shared text and file helpers under different names for the same operation. Reading a character from a document and resolving a workspace file to a parser path should go through one consistent name everywhere, so the code stays uniform and easier to maintain.

This VHDL inspect contributor reads characters while scanning left over a literal with TextUtils.charAt. It also resolves the IFile to a ParserPath with DVTFileUtils.getFileLocation. Its siblings use other names for the same things. The MSDL and PSS contributors call TextUtils.getChar and resource2parser, while the e, Verilog, editor and content-assist code use getFileLocation. I am settling on TextUtils.getCharAt for the character read and DVTFileUtils.toParserPath for the path. Renaming calls one at a time in each caller would leave the spread in place, so each call site has to move to the shared name.

Here the change is only at the two call sites. The scan loop still decrements start before testing literalChars, and the null checks on rfProj and filePath stay the same. The charb read from document.getChar is untouched. Every other caller of the old names needs the same update, and I still need to check whether anything else depends on the old helper names before dropping them. A test should confirm that literal extraction and instance lookup return the same results as before.